The activity screens (PDF OCR, PDF view, text-to-PDF, image watermark and others) look up their views through a helper in an internal package of the Google ads library. The helper's name is unclear, and nothing guarantees it stays available or keeps its behaviour across ads SDK updates. View binding in these screens should not depend on ads internals. It should use a supported, documented lookup. Each screen must still find the same views, keep the same required-view checks and report the first missing view exactly as it does today.

In `PdfOcrActivity`, each view is fetched with `e_2.c(rootView, missingId)`, where `e_2` comes from `com.google.android.gms.internal.ads`. The code runs through a labelled `bind` block. For each id it sets `missingId`, looks the view up, casts it to the expected type (`FrameLayout`, `LottieAnimationView`, `LinearLayout`, `CardView`, `TextInputEditText`, `MaterialButton`, `PDFView`, `MaterialToolbar`) and leaves the block with `break bind` as soon as a lookup returns null. Some lookups, such as `ainmView` and `btn_buy`, are only null-checked and never kept.

The problem is the dependency itself. The helper is an internal class of the ads SDK with an unclear name. Any ads library update could rename or remove it, and the layout code of every screen would then stop compiling. Binding should not depend on the ad network.

AndroidX ships `ViewBindings.findChildViewById(View, int)`, and generated view-binding classes use it for exactly this job: find a child by id under a root and return null when it is absent. The call keeps the argument order and the nullable return, so each call site changes in one place and the casts, null checks and `break bind` flow stay as they are. I could instead call `rootView.findViewById` directly. That probably behaves almost the same, but `ViewBindings` stays consistent with generated binding code and its child-only lookup semantics, so I'd rather not rely on what `e_2.c` may have done on the root itself. I also prefer it to writing a private helper that every activity would have to duplicate.

The same swap applies in `PdfViewActivity`, `TextToPdfActivity` and `ImageWaterMarkActivity`, and probably in further activities that import the same helper. I need to search the whole project for `e_2` so no call site is missed. I also need to check that the androidx viewbinding artifact is on the module's classpath. If view binding is enabled it usually is, but the build configuration still needs a look. The `com.google.android.gms.internal.vision` imports in this file are a separate concern, and I am not touching them in this change.

On edge cases, the ordering of `missingId` assignments has to stay the same, because the exception after the block reports whichever id was set last. Views that are only checked must still cause a break when absent, even though nothing keeps them. The casts have to stay the same, so a view of the wrong type still fails as before. One thing to confirm is whether `e_2.c` searched the root view as well as its descendants, since `findChildViewById` only walks children of a `ViewGroup`. None of the ids here look like the root's own id, so this should not matter.

A test should inflate each screen's real layout and check that the activity gets past binding with every view non-null. A second test should remove one required id, including a check-only one like `ainmView`, and check that onCreate fails and the error names that id as the first one missing. Once every helper call site is gone, a compile check that nothing imports `com.google.android.gms.internal.ads` would keep this dependency from coming back.